The wallpaper settings fields and a few helpers carry names that say something other than what they hold. For example, `minWidth` stores the screen height, `fetching` means "API data loaded", `sortOrder` is the lock-count interval, and `interval` is the remaining save count. A method named as if it counts photos actually writes them to the database. Anyone reading or changing this code has to decode each name against its preference key first. I want every name to match its preference key or its real job, with no change to behaviour or to stored preferences.

Right now `WallpaperSettings` holds the app's state under names that mislead. `minWidth` is loaded from `displayHeightKey`, and `MainActivity.saveDisplayResolution` fills it with `heightPixels`. `minHeight` works the other way round. Comments in both places exist only to warn about this crossing. `fetching` is saved under `apiDataLoadedKey` and set true after a successful response, so it means "API data is loaded", not "a fetch is running". `interval` is read from `saveTimesKey` with default 7, and the receiver pre-decrements it each time an image is saved. `sortOrder` comes from `savedIntervalKey` and is compared against the screen-off counter, so it is the real interval. `downloadEnabled`, `setWallpaperEnabled`, `autoRefresh` and `notifyEnabled` map to `statusKey`, `saveImageKey`, `getNotifiedKey` and "DB data loaded". `featuredOnly` gates whether `ResultCallback` is told about results.

In `WallpaperHelper` the same problem shows up in smaller places. `countSavedPhotos` does the inserts and then counts them. `timeoutRunnable` is not a timeout at all; it is the runnable that calls Picasso to load the URL. The `testPhotos` array holds per-row insert results. I plan to rename all of these so each name follows its preference key or the work it does: `displayHeight`, `displayWidth`, `apiDataLoaded`, `saveTimes`, `getNotified`, `interval`, `status`, `saveImage`, `dbDataLoaded`, `reportToActivity`, `savePhotosToDb`, `loadRunnable` and `inserted`.

The code hints at another fix: swap the assignments so a field called `minWidth` really holds the width. I am not doing that. The stored preference values keep their present meaning, because `displayHeightKey` already holds `heightPixels`. Renaming the fields to match the keys makes the crossing disappear without changing any value in memory or on disk. Existing installs read back exactly what they wrote. No preference key constant changes. Keeping the old names and adding more comments would leave the trap in place for the next reader, so I am dropping the warning comments along with the bad names.

The risky edge is that `interval` is being reused. Today it means the save countdown, and afterwards it means what `sortOrder` means. A missed reference still compiles but silently changes behaviour. So I have to move every current `interval` use to `saveTimes` before turning `sortOrder` into `interval`. That covers the load in `WallpaperHelper`, the pre-decrement in `LockedUnlockedReceiver` and anything else that touches it. Then I check that each later `interval` read sits where `sortOrder` used to be: the receiver's counter comparison and log, and `MainActivity`'s "Every N times the device locks" text. The `apiDataLoaded = false` assignment inside `saveBoolean` in `fetchRandomPhotos` and in the error handler has to keep its assign-and-store form.

Beyond this file, the renames reach `WallpaperSettings` itself, `MainActivity` (status switch, display resolution, interval text), `LockedUnlockedReceiver` (save image, screen-off gate, `reportToActivity = false`, analytics string) and `BackgroundChangerTest`. Other callers probably exist too, such as the settings screens or the service, and they still need a search for each old name.

The existing test is the right guard. With `interval` set to 3 and `saveImage` true, two more screen-offs should save the photo at index 4. The `saveTimesKey` preference should then read 6, down from the default 7, which shows the countdown still reaches `saveTimes` and not the renamed `interval`. I would also pin down that `displayHeightKey` holds `heightPixels` after `saveDisplayResolution`. Another check: `savePhotosToDb` returns the number of rows actually inserted.